The helper class c0_2 exposes its public static methods under one-letter names: O, D, Z, i, M and N. They load, insert and update saved FTP sites, close a cursor quietly, and read a long or a string column from a content URI. Callers in the site manager activity, the document-listing helpers, FileItem and the tests can only be understood by opening c0_2 to see what each letter does. The methods should have descriptive names that say what they do. Behaviour must stay exactly as it is, and every caller should keep compiling.

c0_2 is a small static utility class with two roles. One is site persistence. O reads every row of "sites" into an ArrayList of FTPSetting, D inserts a row, and Z updates the row whose id matches s.id. The other is content-resolver reads. M and N query one column of a URI and return 0L or null on a RuntimeException. Both close the cursor in a finally block through i, which swallows any failure to close. The bodies are fine. The problem is only that the names say nothing, and the doc comments are the sole hint at what each method does.

I'm renaming in place rather than adding well-named wrappers that delegate to the old letters. Wrappers would leave two names per method and keep the opaque ones alive. The new names follow the comments: loadSites, insertSite, updateSite, closeQuietly, queryLong and queryString. I keep each signature and return type unchanged, and the internal calls to i become closeQuietly. Since nothing overloads or overrides these static methods, a rename can't change which method gets called.

Every call site has to move with the rename. Activity_site_main uses O, D and Z in refreshSites and onActivityResult. d_2 uses i and N. FileItem calls N and M for mime_type, _display_name and _size. SiteManagerTest calls D and O. The sibling helpers h_2, c_2 and d_2 get the same treatment at the same time, so those call sites change as well. After that I'll search the project for any remaining "c0_2." with a single-letter method, including other test sources. The existing Robolectric tests already pin the behaviour: sites inserted through insertSite show up in the list, and an edit leaves exactly one row in loadSites. Passing unchanged apart from the names is the check I need.